The reward button's click handler in the video player is hard to read and maintain. It calls null checks, the rewarded ad's "is it ready" and "show" calls, and the activity's binding field through short, unclear names. This handler, the activity it serves and the app-open ad manager should all use the readable library and field names. The handler must still compile against the renamed activity and manager fields, and what a tap does must stay exactly the same: the network check, the disabled dialog content, the alternating spinner and interstitial taps, and the rewarded-ad hand-off.

Today `onClick` in `RewardAdClickListener` does its work through names that say nothing. The null and parameter checks go through `l.l.b.d_2.e`, `d_2.c` and `d_2.l`. The rewarded ad is typed as `c.h.b.e.a.e0.b`, and the code asks `b.a()` whether it can be shown and calls `b.c(context, listener)` to show it. The activity's media binding is read from a field called `binding`, even though the error path reports the property as "mBinding". Before the hand-off the code raises `AppOpenManager.isLoadingAd`, but what the flag really means is that an ad is being shown. Nothing here is broken at runtime. The problem is that the names don't match what the code does, and the surrounding classes are moving to descriptive names.

I'll switch to the real library types and calls. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException("mBinding")`. The ad becomes `RewardedAd` with `isLoaded()` and `show(mContext, listener)`. The binding is read from `mBinding` and the flag is written as `AppOpenManager.isShowingAd`. I'm also dropping the local `int i = PlayVideoActivitys.INITIAL_VALUE`. It is assigned but never read in this method, so it is only noise.

I considered keeping the short names and adding comments, or adding thin wrapper methods on the activity. Either way the listeners would not match each other. `InterstitialLoadedRunnable` and `ShowAppOpenAdRunnable` are being moved to the same `Intrinsics`, `RewardedAd`/`InterstitialAd`, `mBinding` and `isShowingAd` names at the same time. A partial rename would leave some listeners on the old names and some on the new. Once `PlayVideoActivitys` and `AppOpenManager` rename their fields, this file would also stop compiling. So the rename has to be direct and cover everything at once.

Behaviour must stay the same. Without a network, only the short toast appears. With a network, the dialog's `contentLayout` is disabled first. When `rewardedAd` is null, or not yet loaded, taps alternate between two outcomes. One tap sets `isRewardShown` and shows the spinner. The next tap clears the flag, brings the progress bar forward, hides the player's `loadingBar` and requests an interstitial for "rewardedadshow". When the ad is loaded, the dialog is dismissed, `isRewardShown` is reset and the show flag is raised. The ad is then re-read from the activity and shown only if it is still non-null. The null-binding path must still throw after reporting "mBinding". I'm keeping the null and loaded branches as two separate copies so the logic reads exactly as it does now, rather than merging them in the same step.

Beyond this file, `PlayVideoActivitys` has to expose `mBinding` and a `RewardedAd`-typed `rewardedAd`. `AppOpenManager` needs `isShowingAd` in place of `isLoadingAd`. Whatever resets the flag still needs a look, since the comment here says `AppOpenAdListener` sets it back to false and that must now use the new name. The other callers of `rewardedAd` should be checked for leftover `a()`/`c()` calls. `ShowAppOpenAdRunnable` already moves to `mContext` for the activity reference.

A test should cover these cases. With no network, only the toast appears and `contentLayout` stays enabled. With a network and no ad, two taps in a row toggle `isRewardShown` and both show the spinner, and the second tap hides `loadingBar` and triggers the interstitial. With a loaded ad, the dialog is dismissed, `isRewardShown` is false, `AppOpenManager.isShowingAd` is true, and `show` receives `mContext` and a `RewardAdListener`. An ad that is present but not loaded should behave exactly like a missing ad.